The text notes screen can crash. This happens when the notes text fails to prepare, when the hotword values fail to load, or when a note has a placeholder with no matching value. In every one of these cases the screen should still show whatever notes it can. Any unmatched placeholders should stay as they are, and the progress dialog should go away.

Today, if the replace calls on the notes string throw, the catch block only prints the stack trace. Whatever notes held at that point goes into Html.fromHtml, and if notes was null that call can probably fail too. Resetting notes to an empty string in the catch keeps the first render from crashing. In the continuation, task.getResult() is cast to HotwordCollection and used right away. A failed or empty load would give null and throw inside the callback. Because the progress dialog is dismissed only in that callback, it would then stay on screen. So on null I dismiss the dialog and return early, leaving the raw-placeholder text the user already sees.

In the matcher loop, hotwords.get(hotword) can return null when a key in braces is not in nugget.getHotwords() or has no value in the collection. String.replace with a null replacement throws. Rather than replacing with an empty string, I skip the replacement so the placeholder stays visible. That makes the missing value noticeable and loses no text. Tests should cover a null collection (dialog dismissed, no crash), an unmatched placeholder (left as-is while others are filled in), and the exception path leaving an empty view.